The event bus is written against single-letter types and method names, such as a stream type q, a relay built through c.c.b calls, and a filter called b(Class), that nobody can read or check. It should expose a normal RxJava observable. Subscribers should be able to filter events by class, and the rest of the app's reactive code should be able to compose with it.

Right now EventBus keeps a subject field of an unclear type, c.c.b.c_2, created through c.c.b.b_2.d().c(). getObservable returns it as q<Object>, and observe(eventType) calls b(eventType) on that stream. From the names alone I cannot tell what d(), c() or b() do. From how the bus is used, it is probably a serialized publish relay that filters by type. Other services are moving to io.reactivex types such as Completable, Flowable and CompositeDisposable, so the bus should return the same Observable.

I'll keep subject as a Relay<Object> made with PublishRelay.create().toSerialized(), and observe will use ofType. A publish relay hands each event only to current subscribers and replays nothing. Serializing it keeps concurrent calls to post from interleaving. A plain Subject would also emit error and complete signals, which a bus never needs, so a relay fits better. The singleton and post stay as they are. Callers that use observe or getObservable still need a look to confirm they compile against Observable. A test should confirm that observe(Foo.class) delivers only Foo events, and that a subscriber gets nothing posted before it subscribed.